The printing actions that a printing process sends are named for internal steps rather than for what the caller wants. Sending a prepared layout looks like a "connect" request, and the transaction print is a generic "print" request. The names should state the intent: print a receipt layout, print a transaction receipt, or abort. Printing behaviour must stay the same.

Today `prepare` stores the parameters and layout under `processId` and then sends `ConnectRequest`. `PrintingFeature` treats that action as "connect and print the cached layout": when idle it calls `connectAccessory`, and when busy it appends the action. `PrintRequest` carries receipt data and a receipt type, and leads to `fetchBackendReceipt`. `AbortRequest` either aborts or throws "Nothing to abort". "Connect" describes one step of the work, not the request, and the two print paths cannot be told apart by name. I am renaming the three subtypes to `PrintReceiptLayout`, `PrintTransactionReceipt` and `Abort`. I am not adding new actions next to the old ones, because that would leave duplicate branches in the exhaustive `when`.

This is a rename only. The send sites in `requestAbort`, `prepare` and the transaction print path change, and so does the comment in `prepare` that names the action. In the feature, the busy and idle branches, `fetchBackendReceipt` and `toPrintingState` move to the new names. Where the feature now reads `processId` directly, that property probably needs to exist on these types, so I should check the `PrinterAction` definitions. `toPrintingState` still calls `requestId()`. Tests should confirm that a queued abort still reports ABORTED and ends collection, and that busy and idle dispatch is unchanged.